The .NET-compatibility helpers (Matrix, RectangleF, StringExtensions, Operators and related types) are being consolidated under a single com.aspose.html.internal.ms package. Right now callers import them from com.aspose.html.utils.ms or com.aspose.ms. Every consumer needs to reference the consolidated location so the code keeps compiling and uses one consistent namespace.

This file imports Matrix, RectangleF, StringExtensions and Operators from com.aspose.html.utils.ms. Other consumers do the same, and some use com.aspose.ms instead. Once those helpers live under com.aspose.html.internal.ms, the old imports no longer resolve. So I am repointing the four imports to the matching paths under com.aspose.html.internal.ms. The subpackage structure stays the same (System.Drawing.Drawing2D, System, lang), and the class names do not change. The method bodies should then compile untouched. I am not adding wildcard imports or aliases. That keeps the edit mechanical and consistent with the rest of the sweep.

The import of List from com.aspose.html.utils.collections.generic is not part of the ms tree, so I leave it alone. I should also check for fully qualified references in the body, like the GC.suppressFinalize call elsewhere, because an import change alone will not catch them. A full build is the real test, and existing SVG rendering tests should pass unchanged.